When the user swipes far enough in the radar pager that the first page is dropped, and then comes back to it, the page is rebuilt with a fresh AdMob banner in its ad frame. The banner that belonged to the earlier copy of the page is never destroyed. Every round trip therefore leaves another live AdView behind, still holding its resources and possibly still loading ads. A banner should be destroyed once its page goes away, so that coming back to a page does not stack up abandoned ads. A test should prove this.

The pager in MainActivity (R.id.RadarDualView) probably keeps only neighbouring pages alive. Jumping from item 0 to item 2 tears down page 0, and returning to 0 builds it again, including a new AdView in the R.id.AdMobBlue frame. As far as I can tell, the old banner is simply dropped with its view. Nothing calls AdView.destroy() on it, so the SDK's loader and its web content outlive the page. I still need to look at where the production code creates and discards pages, probably the adapter's instantiate and destroy paths, to find the right place to destroy the banner. Hooking page teardown is more direct than waiting for the activity's onDestroy, which would not run during ordinary swiping.

To test this under Robolectric I need to see whether destroy() runs on a real AdView. Mocking is not practical because the activity creates the banner itself. A shadow on AdView that records its real object whenever destroy() is called does the job. Because AdView is not part of the Android SDK, the shadow needs isInAndroidSdk = false, and the test config has to instrument the com.google.android.gms.ads package so the shadow applies. The shadow extends ShadowView so that ordinary view behaviour is kept.

The test launches the activity and takes the first child of the AdMobBlue frame as the original banner. It then moves the pager to item 2 and back to 0 without smooth scrolling, idling the main looper after each move so page teardown and rebuild actually happen. It asserts that the original banner is among the destroyed ones. Checking with contains keeps the test indifferent to other banners being destroyed along the way, and to entries left in the static list by earlier tests.